The group selection panel is out of step with the reworked filter and navigation listener contracts. The filter now reports questions as added, removed or updated, and reports changes in its validity. Navigation announces a newly set current filter, and page changes now give the new page first plus a "went back" flag. The filter also exposes its column spec, not a mode. The panel should follow these contracts and behave as before: hide questions already in the filter, show them again when they leave, and apply pending changes only when the user moves forward onto this page.

Right now GroupSelectionPanel implements the older callbacks. onDataChanged runs when a current filter appears, registers the panel and hides the view of every question already in it. onHide and onShow toggle a question view's visibility. selectDefault fills in the answer matrix. onToggle does nothing. onPageChanged takes the old page first and a forward flag. isOneGroupMode asks the current filter for getMode. The listener interfaces and SubsetFilter now use different names and signatures, so the panel has to move with them or its overrides stop matching.

Most of the mapping is a rename with the same body. onDataChanged becomes onCurrentSet. onHide becomes onQuestionAdded, because adding a question to the filter is exactly when its view should disappear. onShow becomes onQuestionRemoved. onToggle becomes onValidChanged and stays empty. selectDefault becomes onQuestionUpdated. Its body selects every option and checks every box, and does nothing without a selection model. I keep that body, but it still needs a look whether that is right on every update rather than only as a default. The loops in onCurrentSet and onCurrentCleared, and the three places that call onCurrentSet (the constructor, the listener setup path and activate), have to call the new names. Otherwise they would reach nothing or fail to compile.

The subtle one is onPageChanged. The new contract passes the new page first, then the old page, then a flag that is true when navigation went back. The NavigationController test records the first argument as the page reached after each pop, which confirms the order. So I swap the parameters, and "forward" turns into "not back". Getting either inversion wrong would apply pending changes when the user pops back to this page. It would also skip them when the user pushes forward onto it, and the compiler would not catch it because the types match.

I could keep the old method names and add thin adapters that forward to them. That would leave two vocabularies in the panel, and QuestionListPanel is being moved to the new names directly, so I do the same here. For isOneGroupMode I compare getColumnSpec() with ColumnSpec.ONE_GROUP in place of getMode(). That matches the accessor SubsetFilter now offers.

Edge cases stay as they are. onCurrentSet still returns early until activate has been called, so nothing registers and no view is hidden before the panel is active. Activation then replays onCurrentSet for an existing filter. findView may return null for a question with no view on this page, and both visibility callbacks already guard against that. The iteration uses questionIterator on the filter, which hands out a copy of the keys, so hiding views during the loop is fine.

A test should pin down the direction logic. Pushing onto this panel with pending changes should apply them. Popping back onto it should not. It should also check that setting a current filter hides the views of questions already in it. Clearing it should show them again. Adding a question afterwards should hide just that question's view.